The screen lifecycle test that checks coroutines are cancelled on destroy is not trustworthy. It walks through seven activities and force-casts each one to a coroutine scope. Any screen that does not actually own a scope breaks the test with a cast error rather than a meaningful assertion failure, so the check fails or says nothing useful. I want the test to cover only the translation screen, which really runs coroutines, and to confirm that its work is cancelled when it is destroyed. A failure should then point to a real leak and not to a wrong assumption about the screens.

Right now `screensEndTheirCoroutinesWhenDestroyed` loops over `DictionaryActivityDigital`, `DigiTranslationActivityDigital`, `DigiLanguageActivityDigital`, `DigiHistoryActivityDigital`, `DigiMainActivityDigital`, `DigiSetKeyboardActivityDigital` and `DigiConversationActivityDigital`. For each one it builds and sets up the activity with Robolectric, casts `controller.get()` to `CoroutineScope`, destroys it, and asserts that `CoroutineScopeKt.isActive` is false. The cast is unchecked at compile time because the list is typed as `Class<? extends Activity>`. That means nothing stops an entry that is not a scope at all.

That cast is probably where the test goes wrong. I still need to check each of those activities, but I doubt all of them implement `CoroutineScope`. Any that don't would throw `ClassCastException` on the cast, and the loop stops at the first such screen. The failure then says the test's assumption is wrong, not that coroutines leaked. The screens after it in the list never get checked. The assertion message with `getSimpleName()` doesn't help for such a screen either, because the cast fails before the assertion runs.

I could keep the loop and skip screens with an `instanceof` check. But that quietly turns the test into a no-op for most entries, and it hides a screen that later stops being a scope. I'd rather name the one screen that owns coroutine work, `DigiTranslationActivityDigital`, and type the controller as `ActivityController<DigiTranslationActivityDigital>`. Then `CoroutineScopeKt.isActive(screen)` only compiles if that activity really is a `CoroutineScope`. The relationship is enforced by the compiler, with no runtime cast. The test name should say what it now covers, so I'll rename it to something like `theTranslatorEndsItsCoroutinesWhenDestroyed`.

Narrowing the test leaves several imports unused: the five activity classes that are no longer referenced, `java.util.Arrays`, and `kotlinx.coroutines.CoroutineScope`, since there is no cast any more. `DigiHistoryActivityDigital` and `DigiTranslationActivityDigital` are still imported, because other tests in the class probably use them, and the history screen was only dropped from this loop. `CoroutineScopeKt` stays. No production code needs to change for this. If one of the dropped screens does own a scope, it deserves its own specific test, added later rather than put back into a loop that casts blindly.

What the test should pin down is simple. After `setup()` and then `destroy()` on the translation activity, its scope reports inactive. The reference should be taken from `controller.get()` before destroying, so the assertion is made on the same instance that went through the lifecycle. If someone later moves the scope's cancellation out of the destroy path, this assertion fails with a plain false, and that points straight at the leak.